The block/unblock helpers use a backtick-escaped `object` as the lambda parameter name in their Parse cloud callbacks, and `fetchBlockedUsers` takes a parameter named `cc`. In the block and unblock callbacks the result is never used. These names are hard to read and probably draw lint warnings. Please tidy the naming so the code reads clearly, with no change in behaviour. The doc comment should describe the renamed parameter.

Each of the three cloud calls passes a `FunctionCallback<Any>` lambda whose first parameter is named `object`. That is a Kotlin keyword, so it has to be written in backticks. In `blockUserNow` and `unblockUserNow` the lambda only looks at `e`. It calls `callback?.onFinished("")` on success and handles the error otherwise, so the first parameter is unused. In `fetchBlockedUsers` the parameter is used. The code checks that it is a `List<*>`, walks it, keeps the `HashMap` entries and adds each `"${item["userId"]}"` to a string list, which is then passed to `cc.onFinished`. The doc comment above the function also refers to `cc`.

For the two unused cases I'll use `_`, which states plainly that the value is ignored and should quiet unused-parameter warnings. Giving the parameter a name would hide that it's ignored. In `fetchBlockedUsers` I'll name the value `result` and rename `cc` to `callback`. That matches the `callback` name already used by the block and unblock helpers, and I'll update the doc comment to match. Renaming a Kotlin parameter could break callers that use named arguments such as `cc = ...`, so I still need to search the project for those. Positional callers are unaffected. The logic stays exactly the same. The callback still fires only when `e == null`, non-list results still give an empty list, and entries that aren't maps are still skipped. A test should confirm that a list of maps with `userId` keys produces those ids, that other entry types are dropped, and that nothing is delivered on error.